On the other-products screen the third product's name does not get the underline its neighbours get, or gets it only by accident. It should be underlined from its own flags like the others, so all the product names look the same and read as links.

In OtherProductsFragment each product name TextView has its paintFlags set to its own current flags OR'd with Paint.UNDERLINE_TEXT_FLAG. The txt3ProductName line breaks the pattern. It assigns to txt3ProductName but reads the flags from txt2ProductName, probably a copy-paste slip. Whatever flags the second name carries (bold, strike-through and so on) get copied onto the third, and the third's own flags are thrown away. The underline shows anyway because the line ORs in UNDERLINE_TEXT_FLAG itself. The fix is to read from txt3ProductName itself, matching the txt2, txt4 and txt5 lines.

I could collapse the repeated blocks into a loop over the IDs. That would prevent this kind of slip, but it is a bigger change than the bug needs. The calls also read through view!! while writing through mView, which still needs a look to confirm they are the same view. A test should check that txt3ProductName carries UNDERLINE_TEXT_FLAG and keeps its own original flags.